The "a shot of the same second stays" check is copied into both ShareTest and MarksTest. Each test keeps the placed decoy files itself and reads them back with its own loop and charset. That copy should live with the harness. Then every test checks that a new screenshot never overwrites an earlier one in the same way, and it stays easy to add.

Right now GameHarness.earlierShots writes ten files into the screenshots folder. They are named for the current second and the next nine, each holding its own name as text, and it returns that map. ShareTest and MarksTest each keep the map in a local variable. After the shot they loop over it themselves, read each file as ISO_8859_1 and assert that the text is unchanged. That duplicates the assertion, its message and the StandardCharsets import in both tests.

I'll have the harness own the state. A void placeEarlierShots fills a private map field, and assertEarlierShotsKept runs the same loop with assertEquals and the same message. That also means pulling the DateTimeFormatter out of the loop. The tests then call only those two methods and can drop the StandardCharsets import. The map field keeps its entries across calls, so placing shots twice in one harness would check both sets, which is probably fine. The check itself must not change: same file contents, same charset, same message.